The method matcher does not reliably recognise calls whose owner is MarkerType, because the owner name it compares against is probably not in the form bytecode uses for call owners. Argument types are also read by home-grown descriptor code. Matching should use the bytecode library's own type handling, so owners, argument lists and slot counts come out right.

Right now MethodMatcher.className comes from TypeNames.descriptorOf(MarkerType.class). Its javadoc says it is compared against owner names in markIfOwnerMatches. Method-call owners in bytecode are internal names like "unnamed/MarkerType", not field-style descriptors. If descriptorOf returns the descriptor form, which its name suggests, the comparison probably never matches. matchesDescriptor and the argument-slot loop also depend on a local DescriptorType that mimics ASM's Type: getArgumentTypes and getClassName. Keeping a parallel type parser means every difference from ASM becomes a matching bug, so I am switching to org.objectweb.asm.Type and using Type.getInternalName for className instead of fixing the local helpers.

The slot counting, where long and double each take two slots, and the array-prefix handling in matchesDescriptor keep their logic and only get ASM's Type. I still need to find other users of DescriptorType and TypeNames and check that ASM is on the compile path. Tests should pin className to "unnamed/MarkerType", check doubleCount for descriptors that mix long, double and objects, and check that array parameters still match.